On the car tracking screen, the live position probably stops refreshing after the user leaves the screen and comes back. A malformed or failed response can also break the trip line and distance display. Tracking should resume on return and draw the route correctly.

Right now onSuccess increments count before the try block. Any response that throws during parsing still bumps count even though no LatLng reaches points. The later check that draws the polyline and distance, which needs at least two fixes, can then pass while points holds only one entry, or fewer than count suggests. I'll move the increment to just after points.add(llA), so count only rises for fixes that are actually stored. The first good fix still draws only the marker.

onResume starts a new polling thread but never re-arms flag. The loop probably runs while flag is true, and something like onPause probably clears it, so the new thread would exit at once. I'll set flag = true before starting the thread. I still need to check that onPause really stops the old thread, so two pollers don't overlap. A test should pin down two things: a bad response followed by one good response draws no line, and polling resumes after a pause and resume.